The shared date helper object is named DateUtils2, so some callers use that name directly while others import it under the alias DateUtils. Screens should all refer to it by one plain name, DateUtils, with no aliases. That keeps date code consistent and easier to find.

Right now MediaFileSaver builds its file stamps through DateUtils2.formatFileStamp, both in createTempCacheFile and in createDestinationUri. Elsewhere the same object is reached either as DateUtils2 or through an import alias to DateUtils. The KDoc on the object even mentions this double naming. The fix is to rename the object itself to DateUtils, fix its doc, and update every caller. Keeping DateUtils2 and adding a typealias would only keep two names alive, and the point is to have one. The helper bodies stay as they are, so behaviour should not change. The stamp format, the createTempFile random part and the MediaStore insert path stay the same.

Every reference has to move together: plain DateUtils2 uses and the "as DateUtils" aliases, which become ordinary imports. I still need to check the files not in front of me, and whether Java callers depend on the @JvmStatic members under the old name. I also need to confirm that no other class named DateUtils, such as android.text.format.DateUtils, is imported in the same files, or the names will clash. A compile is the main test. A small check that createDestinationUri still yields "<stamp>.jpg" for ".jpg" would pin the naming.